The comments in the empty/error/loading state view are written in Chinese, as are those in other parts of the app. Contributors who do not read Chinese cannot tell from the source what each state type means, when the retry tap fires, or when the error details reset, so they misuse the view or have to reverse-engineer it. Please put the comments in English. The meaning of each comment must stay the same, including the type numbers and the call-order notes. The view's behaviour, strings and public methods must not change.

The class is a FrameLayout that inflates view_error_layout through ViewErrorLayoutBinding and switches between states with setErrorType. The class Javadoc lists the state types: 1 is load failed with tap to retry, 2 is loading, 3 is no data, 4 is hidden, 6 is no data for lists, and 8 is no data with a button. Each constructor has a note on its starting state. The one-argument constructor, used for a list's empty view, starts as loading. The attribute constructor, used at page level, starts hidden. Inline comments explain several things. The retry listener forwards taps only in the failed state and swallows taps otherwise. setErrorType resets every child view before it shows any. The failed state picks its message from Utils.isNetworkAvailable. NODATA_WITH_BTN shows only the go-to button. Every one of these comments is in Chinese.

The problem is only readability for people who don't read that language. Some of these comments carry contract information that the code does not make obvious. The most important is that setErrorMessage must be called after setErrorType(1) and is cleared by the next setErrorType call. Another is that taps are deliberately consumed so they don't fall through to the list below. A maintainer who cannot read these notes could easily "fix" the swallowing, or call setErrorMessage in the wrong order.

I am translating each comment in place rather than deleting them or rewriting them into new documentation. The comments sit at exactly the points where the behaviour is decided, and the project's other files are getting the same treatment, so one consistent style is better than a redesign of this view's docs. I'm keeping the Javadoc blocks as Javadoc and the inline notes as line comments. That way IDE hover text keeps working for setOnLayoutClickListener, setOnBtnClickListener and setErrorMessage.

The main risk is drifting from the original meaning, so I'm checking each phrase against the code it describes. The type list must keep the exact numbers 1, 2, 3, 4, 6 and 8, because callers pass raw ints. The setErrorMessage note must say that the message replaces the default failure hint, and that the details are a code and a traceId. The network comment must match the branch as written: when no network is available it shows the network-error wording, and otherwise it shows the generic load-failed wording. I should also be careful with "type 8 button". It refers to tvGoTo, which is the only button made visible in that state, while tvBack stays gone.

Nothing outside comments changes here. The string resources such as error_view_load_error_click_to_refresh are untouched, and so are the mipmaps, the constants and the method signatures. Any user-visible Chinese text lives in resources, which this task does not cover. The other files in the same sweep probably need the same careful translation, and their wording for these state types should match so that the docs agree across the codebase. Call sites that mention the types in their own comments are worth a look for consistency.

For testing, the point to pin down is that behaviour is identical. The project must still compile, and existing tests or manual checks of the states must behave as before. Those checks are: failed with retry, loading, no data, hidden, and no data with the go-to button. They should also confirm that setErrorMessage details appear only after setErrorType(1) and disappear on the next state change. A quick scan of the file for leftover non-ASCII characters in comments would confirm that the translation is complete.